The area-selection code path has drifted out of step: call sites use names like getAreas2, cityName2 and a request parameter that no longer match, and the area model spells out response types by hand. Align the area model, view models and item mapper so this path compiles and reads consistently.

In AreaModel, getAreas and getCampusAreas call requireRestResponse with an explicit type argument, AreasResponse or CampusAreasResponse, before reading areas or campusAreaList. That argument can probably be inferred from the return type of the catalogService call. So I drop it and let inference pick it up, which leaves the behaviour unchanged. Failures are still caught, logged through Timber and turned into an empty list. I still need to confirm that requireRestResponse's generic parameter is tied to the service's response type. If it is unconstrained, inference fails and the explicit argument has to stay.

Other files need to change alongside this. AreaViewModel calls getAreas instead of getAreas2. It builds GetAreasRequest with ysRequest and reads cityName. The home view models read chosenCatalogModel.cityName. AreaEpoxyItemMapper renames query to cityName, because the page header shows the city name, and a null city name still becomes an empty string. A test should pin down that getAreas and getCampusAreas return the parsed lists and return an empty list when the service throws.